The shopping bag screen is out of step with the shared UI layer. Its text pieces still go through the older CoponaText component, while the checkout screen is moving to the shared styled-text helper. Those pieces are the payable amount, total-saving label and value, coupon title and subtitle, payment-methods title and total item count. The "remove_items_tray" click event also builds its identifier from the cart's internal variant ids instead of the shared view model's id generator. The bag screen should render through the same text helper and report this event the same way as the rest of the app.

Today the cart composables draw their labels with CoponaText. This covers the bottom bar in CartBottomView (payable amount, saving label, saving value), CouponInfoComposable's title and subtitle, PaymentMethodComposable's title and TotalBagCount. Each call passes text, fontSize, textColor and, in places, maxLines. The checkout item and payment details composables are switching to showStyledText, from the same com.shop.common.ui.util package. Other screens are being moved onto renamed icons and view-model members such as refreshSignal and appId. So this file has to follow the same shared-layer update, or the bag screen will render text differently from checkout.

I'm swapping each call site to showStyledText and keeping the named arguments exactly as they are. That way sizes, colours, maxLines and the empty-string fallbacks for null labels and savings stay unchanged. Rewriting the layouts or wrapping CoponaText in an adapter would be more churn for no gain. The other files use a direct one-for-one swap, and I'll follow that. The CoponaText import stays next to the new import. CoponaText is probably still used elsewhere in this file, and I still need to check that before deciding whether the import can go later.

OutStockCartItemComposable logs the "shopping_bag_page" / "click" / "remove_items_tray" event. Its fourth argument is currently sharedViewModel.internalCartVariantIds joined with commas. I'm replacing it with sharedViewModel.generateUniqueId(), which lines this event up with how the shared view model now issues identifiers. As a result the event no longer carries the list of the cart's internal variant ids. I need to check whether any analytics consumer relied on that list. I also need to check whether internalCartVariantIds is still referenced anywhere, since it may be going away along with the other renamed members.

A test should pin a few things. The bottom bar, coupon and payment-method texts still render their values, and null title, subtitle, label and saving values still show as empty text without breaking the row layout. The coupon title stays limited to one line. The remove-items tray event fires with the expected page, action and label, and its id comes from generateUniqueId rather than a comma-joined variant list.